The home screen's view model is still called HomeViewModel2, and every card view, panel, helper and binding refers to it by that name. The suffix suggests a second, parallel class and confuses readers. We want it named plainly HomeViewModel everywhere, with no change in behaviour.

OfferedUserCardView takes its listener as `homeView: HomeViewModel2.HomeViewListener` and imports `dating.dine.dine.home.HomeViewModel2`. The same reference runs through SuggestedUserCardView, TonightListingCard, TutorialRequestView, HomeDineGoldAddView, AutoScheduleUpdater, SnacksConsumer and the FragmentHomeBinding and OfflineViewBinding classes. The rename is therefore a cross-cutting sweep, not a local edit. Here it only touches the import and the constructor parameter type. The nested HomeViewListener keeps its name, so the members called on `homeView` stay the same.

I am doing a straight rename rather than adding a typealias or keeping the old class as a deprecated shim. A leftover alias would keep the misleading "2" alive and invite new code to use it. The class declaration, the layout binding variable types, the generated binding signatures and any Java callers all need the new name. Layout XML and other code may name the type as a string, so that needs a search as well. A compile of the whole module is the real check. A unit test adds little beyond confirming the cards still receive and call the listener.